The skill effect player and the single effect animation class still read effect data through the old template and frame-data structures. Everywhere else the model now describes an effect as a set of layers. Each layer names an effect part and carries its own offset and start frame. Until these classes speak the same terms, they cannot read the data as it is now loaded. Skill animations should play exactly as before: same positions, same mirroring when flipped, same start frames, same loop counts and same learned frame count. Only the data they read from changes.

Right now the player looks up its template on every call through template(), which indexes DataCenter's effectTemplates array by skillId. It has three ways to step the animation: updateFrame, advanceFrame and a third variant. Each one walks template().parts. For every part it builds a PriviRio_SkillEffect from the part's effectId, placed at cx plus offsetX and cy plus offsetY. When flipped is set, it uses cx minus offsetX instead and leaves the vertical offset alone. It sets the child's mirrored flag to flipped. It adds the child to activeParts only when frameIndex3 equals that part's startFrame. The third variant also sets loopsLeft to repeat minus 2 when repeat is greater than 2. It grows frameCount whenever i plus the child's frame count exceeds it.

The problem is vocabulary and shape, not behaviour. The effect data is now modelled as a template holding layers, where each layer refers to a part by partId. The layer type so far carries only partId, so it also needs offsetX, offsetY and startFrame. That lets the player read everything it uses today from a layer. The frame-level records the child effect reads are now effect parts rather than "effect data".

I could keep the old names and map the new model onto them. That would leave two parallel descriptions of the same thing, and it would keep "effectId" meaning a part index, which is misleading. I would rather point template() at DataCenter's effects array, returning the shared template type. Then the three loops can iterate layers and read partId, offsetX, offsetY and startFrame directly. The loop bodies keep their structure, the flip arithmetic stays exactly as it is, and so do the repeat and frameCount rules. That keeps the review down to names.

The child class has to move with it. frameData() should read DataCenter's effectParts and return the part type. It keeps the current guard: return null when nothing is loaded or skillId is past the end. isFinished should hold the same type. Its transform call in drawing also moves to the renamed helper in Utlis. I still need to check anything else that touches the old template or frame-data classes and the old DataCenter fields, probably the loader and any other effect users, and update them in the same change so nothing reads a stale array.

There are a few edge cases. Template lookup still indexes without a bounds check, so skillId must stay a valid index into effects, and the comment on template() should say so. The third loop dereferences frameData().frames right after constructing the child, while frameData() can return null. Renaming does not change that, and I should take a separate look at it rather than bury it here. The new layer fields are shorts, as the old part fields probably were. Because negative offsets are normal, the mirroring still flips the sign of offsetX relative to cx.

A test should build a small template with two layers with distinct offsets and start frames. It should then check that each stepping method activates a layer only on its start frame. Unflipped, a layer should sit at cx plus offsetX; flipped, at cx minus offsetX; in both cases at cy plus offsetY, with mirrored matching flipped. For the looping variant, the test should pin loopsLeft to repeat minus 2 only when repeat exceeds 2. It should also confirm that frameCount ends as the largest layer index plus that layer's frame count.